In IntGetir of MenuPopup, the local that holds the returned height or width is called "Bir", which reads as "one" and says nothing about its role. It should get a name that says it is the return value, so the method reads clearly for whoever maintains it next.

IntGetir takes a Yukseklik flag. If Batus.BatusSrv is present, it asks that service for its height (EYukseklik) or width (EGenislik). Otherwise it falls back to the display metrics: height pixels minus DptoPx(24), or plain width pixels. All four branches assign to a local named Bir, which starts at 0 and is returned at the end. The name "Bir" suggests a count or the number one, which is misleading. I am renaming it to Donus, "return", so it is plain that it is the value handed back.

This is a pure rename. The branches, the 24-dp subtraction and the zero initial value all stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the method needs updating. I am not restructuring the method into early returns. Keeping the single exit point and the same shape keeps this change trivially reviewable. No new test is needed beyond the existing behavior: it returns the service values when BatusSrv exists and the display-metric values otherwise.